The shared interface that CommentActivity and the other activities implement is called Refreshable, but the name no longer fits what it provides. Rename it across the app so the type says what it really is and readers aren't misled. Behaviour must not change.

Today CommentActivity extends SherlockActivity and implements OnClickListener, ResultListener and Refreshable, importing it from com.synerel.model. The same pattern repeats in many other activities, including WebViewActivity, HomePageActivity, PopListPageActivity, SettingPageActivity, AccountPageActivity, SignUpActivity, LoginActivity, FilterPagerActivity, DealsMerchantPageActivity, MenuPageActivity and CardActivity. The interface name suggests a refresh contract, which is probably not what it now provides. I'm renaming it to AppFolders in the same package.

This is a plain rename, not a split into a new interface beside the old one. Keeping both names would leave two types where one is enough, and would keep the misleading name around. In each activity, including CommentActivity, only the import and the implements clause change. The class bodies stay as they are, so the methods they already implement must match the renamed interface's signatures. The interface file in com.synerel.model has to be renamed too. Any other code that still names Refreshable, such as casts or parameters in MainService or the fragments, still needs a look. The key check is that the project builds with no reference to Refreshable left and that each activity still satisfies the interface.